The offer checkout can only open the payment option chooser with an option already selected. It has no way to tell the user when something goes wrong. The new pay flow needs two things. It must open the chooser with nothing preselected, for example when there is no option to pay with. It must also show the user a general error message when a failure occurs, so a problem is not silent.

Today the router's startSelectOption takes a PaymentOptionWrapper. It builds an intent for SelectPaymentOptionActivity and applies an ActivityForResultCommand with SELECT_PAYMENT_OPTION_REQUEST_CODE through getNavigator(). There is no variant without an option, and no way to surface an error. The abstract OfferCheckoutRouter is gaining a no-argument startSelectOption and showError(error: Throwable), so the implementation has to provide both. They probably support the new PayUseCase flow, which ends in an error state when no option can be paid with.

For the no-argument chooser I reuse the same activity and the same request code. That way the result comes back through the existing handling and stays distinct from the create-option request code. I simply leave out whatever the wrapper adds to the intent. For the error I apply a GenericCommand that shows a long Toast with generic_error_message_body_text_one. Routing it through the navigator means nothing appears when no navigator is attached, and it uses the live activity rather than the app context. The Throwable is ignored for now, so every error shows the same text.

Tests should check three things: the request code and target activity for the new call, that showError issues a command, and that both calls do nothing when getNavigator() returns null.